Sentry turret bullets always stop when they hit glass, so a turret behind a window can never hit the player. I want a setting that, when on, makes bullets shatter the glass and keep flying, while still stopping at other blocks.

Today the bullet ends its flight whenever the block trace returns a hit (blockHit != null) or its age passes lifeTicks, whatever the block is. Glass is no different from stone. The fix is one more branch ahead of that ending branch. When turretShootsGlass is 1 and the block at blockHit.b, .c, .d is glass (uu.N.bn), the branch sets that block to 0 and skips K(). Probably the next tick's trace then runs through the empty space. The portal ball treats glass differently: with throughGlass it traces past the glass and leaves it standing. I don't copy that here because a bullet should visibly destroy the pane. Breaking it and letting the normal trace carry on is also simpler than working out exit points.

Each tick clears only one glass block, so thick glass costs several ticks. The breaking tick skips the ++age branch, so it does not count toward lifeTicks. The class comment needs a mention of the setting. turretShootsGlass also has to exist in mod_PortalGun, which I still need to check. The test should put glass between a turret and the player. With the setting at 0, the player's health should stay at 20. With it at 1, the glass should be gone and the player hurt.